SQLExecutor carries needless temporaries. setSQL(String) parses into a local only to pass it on, and executeQueryBean stores the list size in a variable that it then checks inconsistently alongside direct size() calls. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now setSQL(String) builds a SQL through SQL.getSQL(sql), puts it in sqlUtil, and hands it to setSQL(SQL). executeQueryBean fetches the bean list, saves list.size() in listSize, and tests listSize == 0 but then calls list.size() > 1 directly. So the local variable adds nothing, and the mixed style makes the reader wonder whether the two checks differ. I'll inline both: pass SQL.getSQL(sql) straight through, and call list.size() in both branches. FrameException propagation, the null return for an empty result, and the "查询结果集行数大于1！" error for more than one row all stay as they are.

The same cleanup is under way in CallableSQLExecutor.executeBean, whose badly named mapList is really a bean list, and in other spots I'm tidying. Existing tests for executeQueryBean with zero, one, and multiple rows should already pin the behaviour. If they don't, I'll add them so the refactor is shown to be purely cosmetic.